Sorting the archive tab by date or by size does not work. The backups end up in the wrong order, as if their files could not be read. Backup entries are laid out differently from installed-app entries, so the path taken from them is wrong. Oldest-first, newest-first, smallest-first and largest-first should all order the backup APKs correctly.

The size and date sorts take each entry in listItemsSort, cut out the APK path between "*!@" and "**", and build a File from it to read length() or lastModified(). The cut starts at indexOf("*!@") + 4. That skips the three marker characters plus one flag character, which only installed-app entries carry. Backup entries have no flag character, so the first character of the path is lost. The File then points at a path that does not exist, and its size and time come back as zero. Every backup lands on the same key, which probably explains the broken order.

Rather than add a branch for each entry kind, I start the path at the first "/" after "*!@". That works whether a flag character is present or not, as long as paths are absolute, which they appear to be. The size loop and the lastModified loop both need the same fix. A test should build backups of different sizes and ages and check that sort orders 1, 2, 5 and 6 each give the expected sequence.